The expression parser groups chains of same-precedence binary operators from the right instead of the left, so an expression such as "a - b - c" is evaluated as "a - (b - c)", and division chains likewise give wrong results. Expressions in ad templates must evaluate in the usual left-to-right order. Separately, a for statement with an empty initializer or update clause does not parse correctly. Both problems quietly produce wrong values or broken loops in template logic. They should be fixed so that standard arithmetic and for-loop syntax behave as expected.

Today parseAdditive and parseMultiplicative each parse one operand, read the next token, and if it is one of their operators build the node with a recursive call to themselves as the right operand. That recursion makes every chain right-associative. For addition and multiplication the value is the same, but the subtraction-like kind (ArithmeticOperation with kind 3) and the multiplicative kinds 0, 1 and 2 are not associative, so "a - b - c" and "a / b / c" come out wrong.

I want to turn each if into a while loop that folds into left. After each operator, the right operand is only the next tighter-binding term: parseMultiplicative inside parseAdditive, and parseAccess inside parseMultiplicative. The result becomes the new left, and the loop continues. This is the standard iterative precedence-climbing form and keeps the existing precedence layering. Switching the recursion to a left-recursive call would not terminate, so the loop is the right approach. The exit paths have to stay exact. An unrecognized operator still steps position back by one, but it now has to break out of the loop explicitly. The early return that produces a KeyExistsCheck stays a return, and so does the existing position--/return left branch in parseMultiplicative. The last multiplicative branch sits at the end of the loop body, so it needs no continue.

In the for-statement parsing, when the initializer is absent the code sets init to null but never consumes the separator token. When the update clause is absent, there is no else branch after it, so it has the same gap. The condition branch already consumes its terminator through checkToken. The else branches are probably taken when the next token is the terminator itself, so without advancing position that terminator is fed into parseConditional or parseStatement. I will increment position in both else branches. I still need to check what those branch conditions actually look at, to confirm that the token being skipped is the separator.

Tests should cover "10 - 3 - 2" giving 5, "100 / 10 / 2" giving 5, and a mixed chain such as "a + b - c" and "a - b * c - d" that mixes precedence levels. They should also check that a lone operand or a trailing unknown token still parses with the position restored. For loops should be tested with an empty init, an empty update, and both empty, each running the expected number of iterations.